Tapping the SOC target on the dashboard card does nothing today. The binding only stores the presenter and never wires any click to it. Drivers expect this tap to turn on the car's SOC-save mode. It should send the SOC-save command so the setting takes effect on the charging device.

The dashboard card's binding currently clears its dirty flags in executeBindings. It keeps the presenter only as a stored field, on the assumption that the consumer sets its own listeners. Nothing ever attaches the presenter's onSocSaveClick to socTargetText, so the tap is lost. The fix belongs in the binding. There I read the dirty flags before clearing them, and when the presenter bit is set I attach presenter::onSocSaveClick to socTargetText, or null when there is no presenter. I wire no other handlers. The numbered function buttons name no command, and the consumer already handles the logo and the panels. CarCardBinding has the same gap and needs the same treatment, plus wiring its back-door item to the handler's onDriveClick.

This test file gets a test on the PiP layout's top panel. It checks that socTargetText is visible, clicks it, and then asserts that BYDAutoChargingDevice reports a SOC-save switch value of 2 (on). That pins down that the tap reaches the device with the on command, which the comment identifies as command 4009.